The keyboard-elf code list is saved with a bare file-mode value of 2. That value asks Android for world-writeable access, which newer versions deprecate or reject. The file should be saved as an ordinary app-private file, and the mode should be stated clearly in the code.

When the generated text is not empty, KeyboardElfUtils calls FileHelper.getInstance().init(0, filename, 2) and then writes the trimmed text. The literal 2 matches Android's MODE_WORLD_WRITEABLE. Newer Android releases can throw on that mode, and even where they don't, it opens the file to other apps for no reason. FileHelper.init probably passes this third argument on to openFileOutput or something similar. I still need to check that, because if it maps the value some other way, the named constant means something different. I'll pass Context.MODE_PRIVATE and import android.content.Context.

I'm using the framework constant rather than swapping in a different bare number so the intent is obvious. Only the mode changes. The empty-map guard still skips the write and keeps any existing file. A test should check that a non-empty map writes the file with the private mode and that an empty map writes nothing.